The aftersales info provider's state flows all carry non-null values. That forces each flow to start with some made-up default before any data has been fetched, so consumers cannot tell "not loaded yet" apart from real data. Each flow should be able to express that it has no value.

Today AftersalesInfoProvider exposes warrantyFlow, nextServiceFlow, nextGeneralInspectionFlow, mobiloFlow, offersFlow and tyreChangeFlow as StateFlow of non-null types. A StateFlow always needs an initial value, so implementations probably seed them with empty model instances such as TyreChange with season NONE, or NextService with every field null. Those look like real answers. The cache already returns null when it holds nothing usable, and the booking legal manager's flow is already nullable. The provider should follow the same convention.

The plan is to make each flow's element type nullable rather than add a separate loading flag or a sealed wrapper. Nullable is the lighter option, and it matches the neighbouring interfaces. The implementation probably needs to start each flow at null, and every collector has to handle null, likely by rendering a loading or empty state. All of those call sites need a look. A test should check that the flows emit null before the first refresh and the mapped value after it. It should also pin down what a failed refresh emits.